In FlicManager, two package-level helpers have single-letter names, `f` and `a`. A reader can't tell what they do without reading their bodies. One disconnects a button's BLE device, the other writes a packed flags byte to the button. Give them descriptive names so call sites make sense.

Right now `f(FlicButton)` locks on the button and calls `bleDevice.disconnect()`. The static `a(...)` packs mode, outRD, analysisSent, ppOut and ppIn into one int. It then enqueues a write of the bytes 1 and that value to the button's characteristic. The comment above it already explains the bit layout, and that inputs are not masked, but the names say nothing. I'm renaming them `disconnect` and `setFlags`. The local `d` becomes `flags` so it matches the new method name.

This is a pure rename with no behaviour change. The missing masking stays as it is, since fixing it is outside this task. Because these are package-private, every caller in the same package has to be updated. I still need to search for uses of `f(` and `a(` on FlicManager, which is easy to miss with such short names. The compiler will catch any I miss. A test only needs to confirm that the byte written is unchanged, for example mode=1, outRD=2, ppIn=1 still gives 73.